Code that evaluates a curve's point and first two derivatives in one call gets them in the curve's internal point and vector types. Callers such as the curve-on-surface evaluation need plain points and vectors, and they should not have to convert each one themselves. The curve's evaluation record also has no way to be moved by a 3D transform. A transformed record should report a distance that matches its transformed points.

Right now Curve3D has pointAndDerivatives(t), which returns a Triple of P, Derivative<D> and Derivative<D> in the basis's internal types. The standard conversions exist only one at a time, for example getStandardPoint(t) goes through getBasis().toPointElement. CurveOnSurface wants the point and both derivatives as plain elements, and calling the per-element helpers would evaluate the curve more than once. So I'll add a default that calls pointAndDerivatives once and maps the three results through the basis: toPointElement for the point and Derivative.map with toDerivativeElement for both derivatives. Then CurveOnSurface's tangentAt and secondDerivativeAt switch to the new method. Its sample call moves to sampleStandardPoints, which probably still needs a check that it exists.

For Evaluation I need a transform that takes a BasisFactory for the element types plus a Transform. The point and closestPoint go through transformPointElement. The direction and both derivatives go through transformVectorElement. The parameter and clamp stay unchanged. I recompute the distance from the transformed points with distanceBetweenPoints rather than copying the old value, because a scaling transform would make the stored distance wrong. The factory methods return wildcard types, so unchecked casts to PE and DE are needed.

Tests should check two things. The new triple should equal the element-wise conversion of pointAndDerivatives. A scaled Evaluation should report a distance scaled by the same factor, with its parameter unchanged.